Every tap on a button creates a new media player for the click sound, and nothing releases it once the sound has played. Over a long session these players pile up and waste resources. Each click player should be freed soon after it finishes, and a test should prove it.

At the moment the test only checks that tapping the about button on the splash screen plays the click sound resource and vibrates for 30 ms. It never checks what happens to the player afterwards. The cause is probably in the sound helper used by the click handlers: it builds a fresh player for each click, starts it, and keeps no reference that is later released. I could keep one player and reuse it, but rapid clicks would then cut each other off. Releasing each player when it completes, or after a short delay posted to the main looper, avoids that. Because it is short-lived, the state stays simple.

The helper itself still needs a look to decide where the release belongs. Under Robolectric, completion has to be driven by the main looper. So the test should grab the newest ShadowMediaPlayer right after the click, advance the main looper by 600 ms, and assert that the player is in the END state, which is only reached after release. The rest of the test, from starting a game onwards, has to keep working afterwards.